The QR scanning screen misbehaves around the camera lifecycle and when codes are rejected. After the camera permission is granted, the screen can try to open the camera a second time as it resumes. A camera that has opened but has no preview yet is never released when the screen pauses. Autofocus can keep firing after release. Worst for users: scanning any too-short QR code freezes the preview, and nothing else can be scanned until the screen is reopened. The scanner should open the camera once, always release it, and keep scanning after a code is rejected.

Today `initCameraPreview` runs both when the permission answer arrives and on the resume that follows it. It has no guard, so it goes on to open the camera again while `mCamera` is already held. I will return early when `mCamera` is not null. Whichever call comes first opens the camera, and the second becomes a no-op. The layout comment already assumes exactly one preview per resume, and this keeps that true. I also set `mPreviewing` to true once the camera is configured. `releaseCamera` clears that flag and the autofocus loop reads it, so without setting it here, autofocus probably stays dead after a pause and resume.

`releaseCamera` nests everything under `mPreview != null`. The comment says a preview only exists once a camera has opened, but the reverse does not hold. If a camera opens and the preview is never built, the camera is never released. I will split the two checks. The preview gets its camera cleared if it exists, and the camera is released whenever `mCamera` is set. Clearing `mPreviewing` only stops the loop at its next check. A `doAutoFocus` already posted to `mAutoFocusHandler` could still run against a released or null camera, so I also remove those callbacks. The handler is created before the camera is opened, so it is non-null whenever `mCamera` is.

The scan callback stops the preview and drops the preview callback as soon as `scanImage` returns non-zero. Only then does it check whether the text is at least 24 characters. A short code therefore leaves the camera stopped with no result returned, and the screen is stuck. I will move the stop into the accepted branch, just before the text is split and the result intent is built. Shorter codes then leave frames flowing. One side effect needs a look: with several symbols in one frame, the stop can run again for a second accepted symbol. It may be worth checking whether the loop exits after the first accepted one.

Tests should pin down four things. The camera opens once across the permission callback plus `onResume`. Pausing with an open camera but no preview still releases it. No autofocus callback fires after release. A QR code shorter than 24 characters keeps the preview running and scanning, while a valid code still stops it and returns the split fields.